When the boss or the dark wander teleports behind its player target and there is a wall behind the player, it ends up inside the wall instead of in front of it. The code comments already promise "the boss lands in front of the wall", but the landing column is the wall block itself. Both teleports should put the mob in the open block just before the wall, on the target's side. When nothing is behind the player, they should keep landing where they do now. This matters because a mob stuck in a block is broken and unfair to fight.

At the moment the boss's tick procedure fires the teleport only on the one tick where "tele" is at most 1, and only while its target is a Player. It then computes "targetx" and "targetz" from two separate but identical ray casts with m_45547_. Each ray runs from the target's eye along its view vector scaled by -4, using OUTLINE blocks and ignoring fluids. From the BlockHitResult it takes m_82425_() and reads the x from one cast and the z from the other. "targety" comes from a zero-length ray, so it is the block at the target's eye height. The dark wander procedure does the same thing with a scale of -3.

The bug comes from what m_82425_() means on a hit. It is the position of the block that was struck, not the open space in front of it. When a wall stops the ray, the stored x and z belong to the wall block, so the mob is placed inside it. When the ray misses, the position is the block at the ray's end, which is already an open spot, so that case is fine. The comment describes the intended behaviour, but the code does not deliver it.

My fix is to cast the ray once into a local BlockHitResult and compute a single landing position from it. If m_6662_() is HitResult.Type.MISS, I keep m_82425_() as it is. Otherwise I step one block out of the struck face with m_121945_(m_82434_()). "targetx" and "targetz" are then both read from that one position. Doing one cast also removes the duplicated expression and ensures x and z come from the same result. I considered pulling the end point back by a fixed amount along the view vector instead. That would be wrong whenever the wall is closer than the full ray length, and it would ignore which face was actually hit. The face direction is exactly the "toward the target" step I need.

Some edge cases need care. If the target looks steeply up or down, the backward ray can strike the top or bottom face of a block. Stepping out of that face changes only y, and y is not read from the landing position, so x and z stay those of the struck block's column. That matches the current behaviour for those cases, and I am not trying to change it here. The y handling, the zero-length rays for "targetx0"/"targetz0" where the drops go, and the Player and "tele" guards all stay as they are. I need two new imports, BlockHitResult and HitResult.

The dark wander procedure has the same pattern and the same bug, so it gets the identical treatment with its -3 ray. Its comment should also be updated to say that the block in front of the struck face becomes the teleport X and Z. The boss's comment should likewise describe the block in front of the hit face and the end block when nothing is hit.

The tests should place a wall block behind a target that faces along the z axis, reset "tele" to 2, tick until the teleport happens, and assert the mob's exact final position. For the wander, a wall at z = -2 should leave it at z = -1. For the boss, a wall at z = -3 should leave it at z = -2. In both cases x and y must remain the target's, which shows the mob stops one block short of the wall instead of entering it. The existing assertions already cover the open-space case.